Report-issue flow: the Zendesk token load still runs through the old task API. It passes ClientInfo and AppInfo singletons in, like other screens did before they moved. It should run the same way those screens now do, on a background scheduler with the result handed back on the main thread. Then the platform ClientInfo dependency can be dropped.

Right now ReportIssueHelper's constructor calls tokenService.loadToken with ClientInfo.getInstance() and AppInfo.getInstance() plus a ResultCallback<String>. That ties the class to platform.client.ClientInfo. Other screens are moving off the same pattern: StopChangeViewModel and AccountCheckActivity each replace their execute(ClientInfo…, …) call, and TwoStepVerificationActivity its two such calls, with subscribe(Schedulers.io(), AndroidSchedulers.mainThread(), callback). I'll do the same here. The token fetch is network work, so it belongs on the io scheduler. The callback probably touches UI or Zendesk identity setup, so it should come back on the main thread. I'll keep the existing ResultCallback<String> as it is instead of rewriting it as an Observer, so onSuccess stays unchanged.

Once the call is changed, the ClientInfo import is unused and can go. AppInfo stays imported for now. Whether it is still used elsewhere in the file needs a look. ZendeskTokenLoader itself has to expose subscribe(scheduler, scheduler, ResultCallback). I should check that it does, and that it forwards failures to onError. A test should confirm that the token load starts once per construction and that success reaches the listener path.